Opening betting records from the Mine page passes no game kind, so the records screen has to pick one on its own. It should open on the kind the user last chose there, for example "Other games", not always on "Sports records". Nothing in the betting UI tests pins this down today, so a regression would go unnoticed.

There is a second problem. Every betting test class repeats the same block of code to sign user u1 in with a balance and load a global config listing the supported games. Adding one more scenario means copying that block again.

Each betting test class signs in the same way in its setUp. It adds user u1 to the stub with a balance and writes `support_game` into the stub's global config. It then puts a `User` with that show_id, a Bearer token and the balance into `UserLiveData`, and runs `AppConfigLoader().loadGlobalConfig()` inside `runBlocking`. Only the balance and the game list differ between classes: 100.0 with 1, 3, 4 here, 1000.0 with 4 for reverse betting, 100.0 with 1, 4 for the live room, and 100.0 with 1 for the sports book. I want a new scenario in this class that depends on that setup, so I will first move it into the shared test helpers as `signIn(app, balance, vararg games)`. The four setUps then call it, and their now-unused imports of `AppConfigLoader`, `User` and `runBlocking` go. Any other unused imports still need a look per file.

There is one trap in the helper. Inside `User().apply { ... }`, a bare `balance = balance` would resolve to the parameter, which cannot be reassigned, so it would not compile. The property has to be written as `this.balance`. `app.stub.addUser("u1", balance)` takes the parameter positionally, where the old calls passed it by name.

The new test is `recordsOpenedFromMineReopenOnTheGameKindLastChosenThere`. It seeds one reverse order with status 2, stake 40.0 and match r1, so the "Other games" list has a row to show. It models the Mine entry as `RouteNavigator.openBettingRecord()` with no kind, followed by opening `BettingRecordActivity`. The first open should title itself "Sports records". The test then taps the title and, inside `recordTypeGroup`, taps the `RadioButton` whose text is "Other games". Finding the button by its visible text is less brittle than relying on its position in the group. Opening from Mine a second time should show the "Other games" title. The first row's `tvMoney` should read "Stake: 40", which proves the list loaded for the remembered kind and not only the header.

A few points need care. The remembered choice has to survive into a new activity instance, so the test opens a second activity and does not reuse the first. The list loads asynchronously, so the row check goes through `waitFor`, while the title is checked directly. Wherever the last choice is stored could outlive a test. This test only asserts the default on its first open, though, so an order dependency with other tests would show up here. That is worth keeping in mind if it ever flakes.